The test host that plays Android for our Robolectric tests is meant to do what Android does for a user that Robolectric does not, and nothing more. Today it also fakes ActivityManager's running-task list, putting the top activity in it on every start and finish. If nothing in the app still relies on that list, the fake is dead weight and can hide a real dependency. I want it gone, with the host's description matching what it actually does.

Right now, when the host starts an activity, it pushes the controller onto its stack and then calls runningTask with the intent's component before setup. When activities finish and the stack changes, it calls runningTask again with the new top's component name. runningTask builds a single RunningTaskInfo whose topActivity is that component and hands it to the shadow ActivityManager's setTasks. The class comment says so too: "reporting the top one as the running task".

The host's own rule is "nothing more" than Android does and Robolectric doesn't. This fake only made sense while some code asked getRunningTasks which activity was on top. I think that reliance is probably gone, but I still need to search the app for getRunningTasks and topActivity before I drop it. In the same spirit, the MotionActivityTest setup no longer registers ShadowMediaPlayer media info for the rtsp source, so the tests stop faking more than they need. I remove runningTask and both calls to it rather than keeping it behind an option. A switch would keep the fake alive for no caller, and it would let the class comment drift from what the host does.

After this, getRunningTasks returns whatever the shadow reports by default. Any caller that still expects the top activity there would quietly change behaviour, which is why the search matters. Focus handling and restarting stopped activities stay as they are. ComponentName, Collections and Context may no longer be used; that needs a look so no imports are left dangling. The test to pin down: MotionActivityTest still passes with neither the task list nor the media info faked.